The conversion of protobuf SMF events into Kotlin messages no longer compiles against the regenerated protobuf classes. Numeric fields now arrive as `Int`, and byte payloads use a different container. SysEx and meta events have to convert again, so that analysis keeps working.

Today `toSMFMessage` hands `totalTick` straight to `SystemExclusive.from` and `MetaEvent.from`. It also reads the payload with `data.toByteArray()`. In the regenerated protobuf model `totalTick` is probably an `Int`, while the message factories take a `Long` tick. The payload type exposes its bytes through `array` and no longer through `toByteArray()`. So I widen the tick with `toLong()` and read `data.array` before turning it into a `UByte` list. Widening `Int` to `Long` loses nothing. I keep the factories' `Long` signature and do not narrow it to `Int`, because callers elsewhere already work in `Long` ticks. The import of `asList` moves from the unsigned package to the plain collections one, and I need to check that the `UByteArray.asList()` call still resolves with it.

The same kind of fix is needed wherever generated fields are read. That includes the analyzer's `eotEventTiming`, `firstMeasureLength` and `tempoValue`, the chord roots, and the file-writing code that used `toByteArray()`. A test should send a SysEx and a meta event through the conversion. It should check that the tick and the byte content arrive unchanged, including bytes above 0x7F.